Shifts that were fetched less than ten minutes ago should be served from the local cache instead of being fetched again, and this should also hold after the app process restarts. Today the cache window only seems to survive while the process lives: after a restart the schedule is fetched from the server again even though the stored shifts are still recent. That wastes a network call on every cold start and makes the schedule tab slower to show. The wanted outcome is that recent shifts count as fresh whether or not the app has restarted.

ShiftRepository, which DashManager keeps in its shiftRepository field, holds the time of the last fetch in an in-memory AtomicReference called updateTimeReference. The freshness check probably compares that value against a ten-minute window. When the reference is null, as it is in a new process where only the database remains, the check probably treats the cached shifts as stale and goes back to the server. So the cache is only used when the same process did the earlier fetch, although the rows themselves are still in the database.

I plan to record the fetch time next to the cached shifts in storage. When the in-memory reference is empty, the repository reads that stored time and judges freshness from it, keeping the in-memory value as a fast path. Another option is to drop the in-memory reference and always read the stored time. But the repository already expects the reference, and keeping it avoids a database read on every call. The persisted value has to be written at the same point the reference is set after a successful fetch, and the schema or preferences that hold it need a look. If no time was ever stored, the repository still has to fetch. Clearing cached shifts should probably clear the stored time too.

The test needs a way to tell a cache read from a network read. I sign in, and the nextDash call probably triggers a first fetch that fills the cache. Then I book a dash on the server only and set updateTimeReference to null to stand in for a restart. Reading shifts from DashManager must not return the newly booked dash, because a network fetch would include it. Afterwards I remove the booked dash from the server store so it does not leak into other tests.